When someone picks a currency on the currency screen and then opens the flight calendar, the day prices for a popular destination do not reliably show in that currency. A London to Oslo round trip should show every priced day in Swiss francs after the user chooses CHF. The calendar should price days in the currency the user chose, because mixed or wrong currencies next to the dates make the calendar misleading. That choice should also be covered by a test, so it cannot quietly regress.

Today the calendar test has one round-trip case. It builds the intent inline, with "tabpos" 1 and the from and to codes, and starts `CalendarActivity` through Robolectric. It then polls for priced days: up to 100 times it idles the main looper for 20 ms, collects the visible `calendarDayPriceText` views from `binding!!.calendarView`, stops once any are visible, and otherwise sleeps 50 ms. It checks that more than one day is priced, that every price contains a digit, and that a POST to the price API mentioned both LON and NYC. Nothing checks which currency those prices are in.

The currency screen stores the choice as the `currencyCode` on the region held by `SessionManager`. The calendar probably fetches or formats its prices with a currency taken from somewhere else, perhaps a default or the region's original currency. Popular destinations may also take their own path. I still need to look at where the calendar gets its currency before changing that code. The fix belongs there, and the test should show the user-visible result.

For the test I set the region the same way the currency screen does: copy the stored region with `currencyCode = "CHF"`. A fresh test run may have no stored region, so I fall back to `RegionModel(countryCode = "US")`. I'll also check that the test setup resets `SessionManager`, so CHF does not leak into the LON–NYC test. I open the calendar for LON to OSL, which I expect the stub server to treat as a popular destination. Then I assert that at least one day is priced and that every priced text starts with "CHF ". The trailing space matters, because it rules out a stray match inside another symbol or number.

The new test needs the same intent building and the same polling loop as the existing one. Copying both would double the fragile timing code. I'll pull them into two private helpers, one that opens the activity for a pair of codes and one that returns the priced days. The round-trip test then shrinks to two calls, and its assertions and day-clicking stay as they are.

One edge case: the poll gives up after 100 rounds and returns whatever it has, possibly an empty list. So each test must assert non-emptiness itself, or an empty result would let the all-CHF check pass trivially. The existing test keeps its stricter bound of more than one priced day. The new one only needs at least one, since the point is the currency prefix on every price, not how many days have prices.